When a student opens her profile, the Education Information section does not reliably reflect what is already saved for her: her class and attempting session should appear as saved (for example "Class XII" and "2026-27"). Worse, saving the profile after changing something unrelated, such as her first name, must not alter her stored education or session. Both should be shown correctly and kept unchanged on save, so that an ordinary edit never quietly rewrites her academic details.

The profile test currently only checks that the first name loads, can be changed and is saved, and that the save shows its success toast. Nothing looks at the education spinners, so a profile screen that falls back to a default or first entry for class and session, and then posts that back on save, would go unnoticed. The stored value and its label differ: the server keeps "XII Undergoing" in `education`, while the spinner should show "Class XII". So the screen has to map the stored value to the right entry, and on save map the chosen entry back to the same stored value. The session is stored as `attempting_session` and shown as "2026-27" in both places. The part of the app that fills and reads these spinners probably still needs a look, to check that it selects the saved entry rather than leaving the default.

In the test I add `EDUCATION` and `SESSION` child positions for the `educationValueLL` section, alongside the existing `FIRST_NAME` and mobile/address constants, and reach the spinners through the existing `field` helper. The test should check two things. First, that on load the selected items read "Class XII" and "2026-27". Second, that after saving with only the first name changed, the server's profile fields still hold `attempting_session` "2026-27" and `education` "XII Undergoing". The second check is the real guard: a save that quietly resets these values would pass the name check but fail here.